The contact picker view model still calls contact sorting through the old sorter object and its old parameter names. The sorting helper is now a top-level function with different parameter names, so the picker no longer fits the sorting API. The picker should order contacts exactly as before, for phone calls with selected contacts first. Its constructor should also stop being public outside the module.

Right now the picker's list-building helper calls ContactSorter.sortContactsWithPriority with the arguments contacts, channel = ContactChannel.PHONE_CALL and selectedIds. It then maps the ordered result into PickerContact entries by index. The sorting package probably now exposes sortContactsWithPriority as a top-level function that takes list and priorityIds. That means the import and the call site both have to follow it. I'll import the function directly and pass the same values: the contacts as list, the same PHONE_CALL channel, and the selected set as priorityIds. The ordering semantics don't change, only the names. I'm not adding a wrapper or keeping the object around, because the rename appears to apply across the codebase.

I'm also making ContactPickerViewModel's constructor internal. It gets created through Koin via koinViewModel in ContactPickerScreen, so callers inside the module won't notice. I should still check that nothing outside the module constructs it directly. A test should pin down the order: selected ids come first, the rest follow by phone-call priority, and indices in the mapped PickerContact list match the sorted order. It should also cover an empty selection set and an empty contact list.